QuickPayActivity no longer compiles after the project's package reorganisation. CryptoUtils has moved into the security package. The proto message builder it used to query a member by mobile number is now Content.Builder under framework.protocol.network.proto. InputValidator and SimpleTextWatcher are now standalone classes in ui.login instead of nested in LoginUtils. The activity needs to build against the new layout and keep sending the same M218 member query.

The activity imports CryptoUtils from the old crypto package and the validator and text-watcher helpers as nested LoginUtils classes. It builds the M218 request with MbpMessage.MsgContent.Builder. That builder sets userName to the encrypted mobile number and only runs when InputValidator.isEmpty says the number is not empty. All of these references now point at locations that have moved. I am not redesigning anything here, only repointing the imports and swapping the builder type to Content.Builder. The other quick-pay screens are being moved the same way, so following that pattern keeps the code consistent.

Keeping the nested-class names through a leftover LoginUtils shim would avoid touching these imports, but it would leave two ways to reach the same helpers. I'd rather import the standalone classes directly. The builder call is only a type swap, but I still need to check that Content.Builder keeps a userName setter with the same meaning. The sibling confirm screen has to rename otherUserMebCode to mebCode, so fields are not guaranteed to be unchanged. A test should confirm that entering a mobile number still sends M218 with the encrypted userName and QueryMemberResponse as the response type. It should also confirm that an empty number sends no request.